Tapping a home-screen widget does nothing useful today: the widget cannot open the app at the page its content links to. Each widget entry should open this app on the matching link when tapped. The app's widget helpers should also be easy to call from callers that cannot use Kotlin extension syntax, such as Java or generated code.

Right now this util file only offers `Int.withAlpha` and the RemoteViews extension helpers. Widgets need a click action per item. I'll add a `WidgetHelper` object with `createWidgetPendingIntent(context, uri)`. It builds an ACTION_VIEW intent for the parsed uri, restricted with `setPackage` to our own package so no other app resolves it, and adds FLAG_ACTIVITY_NEW_TASK because it launches from outside an activity. I pass `uri.hashCode()` as the request code so distinct links get distinct PendingIntents. A shared code would still give distinct PendingIntents, since intents with different data are not equal. FLAG_IMMUTABLE is required on newer Android. Two different URIs with the same hash would still not collide, since their data differ.

Extension functions are awkward for non-Kotlin callers, so I'll add a plain `withAlpha(color, alphaPercent)` that delegates. I'm giving it `@JvmName("withAlphaOf")` so its JVM signature doesn't clash with the extension. The query-param util probably gets the same kind of wrapper. A test should check that the created intent targets our package with the given data, and that different URIs yield different PendingIntents.